Two analytics event-name constants in the game screen fragment's companion object have misspelled names: one for the game onboarding popup and one for the sapling popup exit cross. The misspellings make them easy to miss when searching for analytics constants and are inconsistent with their neighbours, which are all spelled correctly. Please correct their spelling and update every place that uses them. The tracked event strings must stay exactly as they are so reporting is not affected.

The companion object of FragmentGame holds private analytics constants. Most use the ANALYTICS_ prefix, such as ANALYTICS_SAPLING_POINTER and ANALYTICS_SAPLING_POPUP_MEDITATION. Two do not: ANALYIICS_GAME_SCREEN_ONBOARDING and ANAYLTICS_SAPLING_POPUP_EXIT_CROSS. This is only a naming problem. The string values, "sR_gameScreen_gameOnboardingPopUp" and "uC_gameScreenSaplingPopUp_exitCross", are correct and must not change, because the event names are what analytics actually receives. Changing them would break continuity in reporting. So I am renaming the Kotlin identifiers only and leaving the string values alone.

Both constants are private to the companion object, so their uses must be inside this class. There are two: the onDismiss callback of the sapling details dialog, which passes ANAYLTICS_SAPLING_POPUP_EXIT_CROSS to AnalyticsManager.track with eventProperties, and the onboarding dialog block, which tracks ANALYIICS_GAME_SCREEN_ONBOARDING with the isFirstMeditationCompleted property. I will update both call sites together with the declarations. A rename tool would work equally well.

Because the constants are private, no other file can reference them, and a compile catches any use I miss. There is no behaviour to test beyond that. If anything is worth checking, it is that the tracked event strings are unchanged, for example by a test that asserts the exact name passed to AnalyticsManager.track when the sapling popup is dismissed. That probably is not worth adding for a rename alone.